The visits request in GetVisitsTask has its server address hard-coded, and the same address is copied into many other tasks and screens, in more than one spelling. Every request should take its API location from one shared setting, so that pointing the app at another server means changing one place only.

GetVisitsTask builds an ApiClient from the activity's user info. It then calls request with "GET", a full literal URL ending in "user/:user_id/visit/", an empty body and the auth flag set to true. The same v3 base is repeated in GetUserTask, DeleteAccountTask, CreateAttributeTask and PlaygroundSearchRequest. VisitFragment uses a different host for the very same visits path, which shows how copies drift apart. The older favorite endpoint in DetailsActivity uses yet another base.

I'll import PlaygroundConstants and join its JSON_API_URL with the relative path "user/:user_id/visit/". The ":user_id" placeholder is left for ApiClient to fill in, as before. The method, body, auth flag and connection argument stay the same. The rest of the run stays the same too: the result is posted to GetVisitsResult, and an exception still skips the post, so the view model keeps its previous ids.

The base should probably end in a slash, since every caller appends a path that has no leading slash. That still needs a check against the constant's definition.

A test should assert that the request URL this task builds still resolves to the same visits endpoint as before.